Several fragments pass the bare literal 5201 as the dialog type for the identity-authentication prompt, and DisputeRegistrationFragment's button handler compares against that same literal. The value should be defined once so every show site and every check stays in agreement.

In ProductViewFragment, when the user is not authenticated, showInformationDialog receives the number 5201 along with the push-alarm title and the seller-auth contents strings. The comment above the call says button 1 of this dialog resumes only the buy and VTR actions in onClickButton. GlobalProductViewFragment and WholesaleProductViewFragment show the same dialog with the same literal. DisputeRegistrationFragment both shows it and checks informationDialogItem.getDialogType() == 5201. Any handler that compares against the literal breaks silently if one side changes or has a typo.

I'll add a named constant, DIALOG_TYPE_AUTH, to ApplicationCommonData, which already holds the error-view and certification constants. I'll use it at every show site and in the DisputeRegistrationFragment comparison. Each onClickButton in the product fragments probably also compares against 5201 and needs the same swap, so I still need to check those. The constant's value must stay 5201 so behaviour does not change. A test should confirm that button 1 on the auth dialog still resumes the pending buy or VTR action.